The home page tests cannot exercise the business travel ("商旅") entry, because no such module is seeded in the shared test fixtures. A recommended "商旅" module should sit under the existing parent module's children, so tests of the home page's recommended and business modules can cover it.

HomeTestBase seeds a "module" record whose nested modules list includes entries like m23 (hotel, showType 4, classify 1, busCode "hotel") and m24/m25, plain recommended modules with showType "1". There is no entry for business travel, so any home-page behaviour tied to code M040115 has nothing to return. I'll append m26 with code M040115, name "商旅", showType "1" and isRecommend "1", matching the m24/m25 shape rather than the hotel one. It gets no url, classify or busCode, because those drive the special showType variants.

The id m26 must not clash with other seeded ids, and M040115 should probably differ from the codes already present, such as M040114, which appears twice. Other files presumably add the production handling or assertions for this code. Tests that count recommended modules under this parent will likely need their expected totals bumped by one, so I still need to check those. A test should confirm that "商旅" appears among the recommended modules with the expected code and showType.